The match events tab misbehaves when its list is short. The filler space at the bottom keeps growing, because a new spacer is stacked on every scroll pass that finds the content shorter than the minimum fragment height. The spacer's background is also wrong, since it is given a resource id where a color value is expected. When data is refreshed, old spacers are not forgotten properly either. The list should get at most one correctly transparent filler, sized once. It should be rebuilt cleanly when new match data arrives.

Right now the scroll handling computes minHeight from the action bar size, the bottom margin and listElementsTopsManager.getTotalTops(). When that is below R.dimen.fragmentHeightMin, it creates a View, adds it as a footer and appends it to footerList. Nothing stops this from happening again on the next pass, so footers pile up. The removal loop in colocarElementos takes each footer off the list and creates a new ListElementsTopsManager. But it never empties footerList, so stale references stay and get removed again later. On top of that, setBackgroundColor receives R.color.transparent, which is a resource id and not a color, so the footer gets some arbitrary color rather than transparent.

I'll guard the footer creation with footerList.isEmpty(), so only one footer exists until the data changes. I'll clear footerList after the removal loop, so a refresh can add a fresh footer sized to the new content. This is simpler than tracking a flag or resizing an existing footer. The clear is what ties the guard to a data reset. The color becomes getResources().getColor(R.color.transparent).

In onCreateView I'll pass false directly instead of adapter != null. On a fresh view I expect a new adapter to be created, and passing a literal makes that explicit rather than depending on the field's state. I still need to confirm what that boolean controls inside colocarElementos. A test should scroll a short list repeatedly and check that the footer count stays at one. It should also check that loading new data leaves footerList empty before at most one new footer is added.